The beacon anti-phantom startup test keeps its own handle to the running server only to check that the overworld has no players. That check has nothing to do with the mod's boot and start messages, and it ties the test to how the test host hands back its server. The startup test should check only the boot and start logs.

Right now the `@BeforeAll` method captures `Host.startServer()`'s return value into a static `MinecraftServer server` field inside the logging lambda. The last assertion of the startup test then checks `server.overworld().players().isEmpty()`. The other assertions in that test read only `bootLog` and `startLog`: the per-level radius lines and the "Beacon Anti-Phantom mod is now active on server!" message. The player-count check is not about the mod. It just says the fresh world is empty, and it is the only reason this class holds a server reference. The host's startup API is probably changing alongside, so this test should stop depending on what `startServer` returns.

I'll drop the field, the `MinecraftServer` import, and the empty-players assertion. I'll pass `Host::startServer` straight to `log` as a method reference, since nothing needs to be assigned any more. That reference still fits `Runnable` whether `startServer` returns a value or not. The other tests in the class probably get their level and players some other way, so that needs a check. The startup test should still pin down the exact radius lines for each level and the activation message in the start log.